Three progress dialogs built in MultiClickListener come out the wrong width. The code means to make each dialog 90% as wide as the screen. Instead it scales the window's existing width attribute, so the dialog does not reliably end up at 90% of the display. All three dialogs should be sized from the actual screen width so they look consistent on every device.

In each of the three places, after the content view is added, the code reads the window's LayoutParams and sets `width = (int)(width * 0.9F)`. The comment in the first block shows the intent: a 1000 px window becomes 900. The trouble is that the window's width attribute is usually not a pixel count at this point. It is probably a layout constant such as MATCH_PARENT (-1) or WRAP_CONTENT (-2). Multiplying that by 0.9 and casting to int gives something like 0 or -1, so the dialog gets a meaningless or zero width instead of 90% of the display. The multiplication only makes sense on a real pixel measure.

My fix is to base the width on `getResources().getDisplayMetrics().widthPixels`. I use whichever context each block already has: `activity` in the first, `context` in the second, `context4` in the third. I don't try to measure the decor view or wait for layout. Display metrics are available right away and match the intent of sizing to the screen. I'll update that comment so it talks about screen width. Height and everything else in the blocks stay as they are. A test should show that each dialog's window width equals 90% of `widthPixels`, truncated to an int, and that it is never 0 or negative in portrait or landscape.